When the viewer turns a TELCON of type M.DT.TRA.X (a transfer) into a PDF, any budget applications past the ones that fit on the form are lost. The PDF carries only the main form and the observation and error annexes, so on a transfer with more than twenty applications the rest never reach the reader. These transfers should behave like every other document type: the applications that overflow the form go on to the annex, and the annex is appended, so that the PDF shows every application the document contains.

In TransformTcn, once the annex buffers in listaAnexos are built, a loop appends each non-empty buffer to docPpal through concatenarPDF. That loop sits inside a check that skips it when codTpDoc equals "M.DT.TRA.X", and the comment says that type keeps only the main form plus the observation and error annexes. So for a transfer, any annex built into listaAnexos, including the one that probably holds the applications beyond the form's rows, is made and then thrown away. The result is a silent loss of data, not a layout choice.

The fix is to remove the type check so the concatenation loop runs for every type. The existing skip of empty buffers stays, so a transfer with no overflow still gets no blank pages. I could have added an exception inside the loop that keeps only the applications annex for this type. But nothing in the loop tells me which index holds which annex, and I don't see why a transfer should drop any annex that has content. The observation and error annexes are probably appended in an earlier step; I should check that this doesn't now add them twice for M.DT.TRA.X.

The test in VisorDocumentosTest builds a TELCON of type M.DT.TRA.X with 21 applications. Each one has its own row index in fields 0013, 0014, 0015, 0504 and 0505, and only the 21st carries economic code 22699. I expect two pages: the form with 20 rows and an annex with the 21st. The text "226 99" must also appear, which proves the overflow row's content actually arrives and not just a blank page. The form and the applications annex are test resources. The type's row is not in the loaded configuration, so I parse a FilaDocumentos with the simpleframework Persister and add it to the list inside GestorCfg.

GestorCfg exposes no way to add a type. So after calling getInstance I use reflection: I read the static cfg field, then its tpDocumentos field, and take getFilas from the TpDocumentos. This relies on private field names and will break if they change, which is acceptable for a test. Because the configuration is a shared singleton, the added row has to be removed in a finally block so other tests don't see it.